In CollectAdapter's getView, the title, time and flag views are fetched from the view holder with explicit casts to TextView. The casts are redundant and add noise. They should go, so the row-binding code reads cleanly, with no change in behavior.

In getView, the adapter either inflates a new row or reuses the CollectViewHolder stored in the convertView tag. It then pulls titleView, timeView and flagView out of the holder, and each call is wrapped in a (TextView) cast. Those casts only make sense if the holder's getters return View or some supertype. The lighter fix is to rely on getTitleView, getTimeView and getFlagView already declaring TextView as their return type, and drop the casts here. The other option, keeping the generic getters and the casts, spreads the type assumption into every caller.

That holder class lives elsewhere and does not have to change. No other callers of those getters need a look, since the getters stay as they are. Runtime behavior stays the same. The type-5/8 flag visibility logic right after is untouched, and so is the rest of the binding. A simple check is that a row still binds its title, time and flag text.